In the puzzle editor, a user can open the Background panel's online patterns tab and later pick a grid layout, tap a cell and choose Replace from the cell's bar. The cell's online page should then list only the served collage pieces. No test covers this sequence, so patterns from the earlier Background visit could leak into the cell's list, either at once or after a delay, and nothing would catch it. We want this behaviour pinned down so a regression shows up as a failing test.

The existing template tests already drive grid cells through their bar and into panels such as Edit and Flip. None of them visit the Background panel's online patterns before opening a cell's online pieces. Both screens show a recycler of items fetched from the network, and the order of visits is where I expect trouble. The pattern list could share a loader, a cache or a pending callback with the piece list, so a pattern result might land in the piece adapter. I have not confirmed that in the fragment code, and it still needs a look. The test exists to catch it if it happens.

The test builds the activity from the blank-canvas intent and clicks pz_background_button. It switches tabsViewPager to page 3 and waits until netPhotoRecycler holds the 2 served patterns, so that fetch has really finished. Then it opens the layout picker, measures and lays out the picker's recycler by hand so position 1 has a view holder, and clicks it. It takes the PuzzleView at allViews index 1, taps its first piece, and clicks b1 on the visible BottomBarFragment. The Replace panel's NetPieceFragment recycler must fill.

Checking the count right after the first items arrive would miss a late pattern result appended a moment later. So once the list is non-empty I idle for 2100 ms and then assert exactly 2 items, the served pieces alone. I use an exact count rather than "greater than zero" because a mixed list would still pass a non-empty check. Reusing the existing helpers, idle, waitFor, tapCell and visiblePanel, keeps the test in line with its neighbours. No production code changes with it.